The Dagger factory classes in the charging-station code import dagger.internal.Factory and javax.inject.Provider under unclear aliases such as Factory2, Provider3, DependencyFactory, DependencyProvider, e_2 and a_2. The aliases vary from file to file and hide the real types from readers. The factories should use the plain Factory and Provider names everywhere so they are consistent and easy to read. Behaviour must not change.

ChargingStationObserverFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It takes three Provider3-typed constructor parameters and implements Factory2<ChargingStationObserver>. The companion create method repeats the same Provider3 types. Sibling factories use other aliases for the same two types: DependencyFactory and DependencyProvider, e_2 and a_2, and DoubleCheck imported as Providers. Nothing in these files seems to need an alias to avoid a name clash. The aliases are just noise, and they make a reader look up what "Provider3" means. The fix is to import Factory and Provider under their real names and update every use. I will not wrap them in project typealiases, because that would only add another name to learn.

This is a pure type-name change, so argument order, the get() body and the create signature keep their behaviour. I will also clean up the other factories that use these aliases, including the doc comment that mentions "Provider3". Where DoubleCheck was aliased to Providers, I need to update any uses of it that appear further down its file. I should check the remaining files for Navigator2 or other imported names that might collide once the aliases are gone. Since compile output is the only real signal, no new test is needed. The existing DI graph build and any factory tests should pass unchanged.